Every time a row in the home wonderful feed is bound again, for example when its like or comment count refreshes, it adds another scroll listener to the RecyclerView. The listeners pile up, and each one reruns the footer-height and cover-alpha work on every scroll. A row should register exactly one listener, no matter how often it is rebound.

Right now `addScrollListener` in the `Holder` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time it runs. It is probably called from the bind path, so any rebind of the same holder adds one more listener that works on that holder's itemView. Partial updates like `notifyItemChanged(0, payload)` rebind the same holder, so the count grows with each refresh. I will keep the listener in a holder field and return early when it is already set. The listener acts on the holder's own itemView, not on bound data, so the existing one stays valid across rebinds. I am not removing and re-adding it, which would do pointless work on each bind.

One case still needs a look: a holder reused by a different RecyclerView would keep a listener on the old list. Within one list that does not matter. The test should use a RecyclerView subclass that counts `addOnScrollListener` calls, bind one work, trigger several payload rebinds with a layout pass after each, and assert that exactly one listener was added.